The shared view-holder base class for list items is named BaseViewHolder2. The "2" suffix suggests a second or legacy variant, which confuses anyone reading or extending the adapter code. Give it a plain, conventional name and keep every item factory and holder compiling against it.

Every item factory, including RegionIconItemFactory, overrides createViewHolder to return the base holder type. Each nested holder, such as RegionIconViewHolder bound to LocationRegionIconData, extends BaseViewHolder2 with its data type and factory type as generic arguments. The suffix adds no meaning here. Probably no second base class sits beside it, so renaming the class itself to BaseViewHolder is cleaner than adding an alias subclass or leaving a deprecated wrapper.

A plain rename touches every use. That includes the class declaration and its protected constructor, the bound on ItemFactory's type parameter, ItemAdapter's RecyclerView.Adapter type argument and its onCreateViewHolder and onBindViewHolder signatures, and the factories LoadMoreItemFactory, HistoryItemDelegate, LocationShareItemFactory, AndroidLsrItemFactory, RegionTagItemFactory and RegionSearchItemFactory. It also includes the imports and TextHolder inside IpsMapActivity. Behaviour stays the same, so a clean build is the real check. I should still search for any remaining references to the old name, including ones inside strings or reflection.